Muting a video is being reworked elsewhere in the app, so it should no longer serve as the sample "second operation" in the operation queue tests. Today those tests queue a MUTE_VIDEO entry behind a running rotate, and launch one while a trim is queued. The tests should keep checking the same queue behaviour, with a waiting entry shown and stoppable and a new launch only joining the queue, without depending on how muting is handled.

In OperationQueueTest, two tests use MUTE_VIDEO only as a generic extra entry. theBannerAndTheTaskListShowTheQueueAndStopItsEntries puts a "--list--MUTE_VIDEO" entry behind a running ROTATE_VIDEO entry. The trim test launches a MUTE_VIDEO operation through OperationLauncher.launch while a Trim entry is queued, then asserts that no work is enqueued for the video and that the queue holds exactly that entry after BaseVideoDialog.startOperation opens PlayerActivity. Neither test cares about muting itself. Because the mute operation is probably changing in the other files, so that it may stop going through the queue or stop existing as that type, these tests would break or start checking the wrong thing.

I am swapping in SLOW_MOTION, which is still an ordinary queued OperationType. It keeps the "--list--" URI form, and OperationParams accepts it the same way. Everything else stays as it is: the worker request tags, the empty works("-" + video) check, and the PlayerActivity intent assertions. The final Set.of assertion and the launched URI have to use the same suffix, or the equality fails for a reason unrelated to queueing. I still need to check that SLOW_MOTION launches without extra Data that the worker or launcher requires, and that no other test in the file uses MUTE_VIDEO.